The activity and the list adapters for articles and pallets are full of lint noise. Every findViewById call is wrapped in an explicit cast that newer SDKs make redundant. The SDK check for runtime permissions compares against a bare 22. HtmlCompat.fromHtml is called with a literal 0 for its mode. The dialog layout id goes through a throwaway local variable. I want this code cleaned so lint and the IDE stop flagging it, and so the intent of the version check and the HTML mode can be read at a glance. Runtime behaviour must not change.

Right now MainActivity casts every view lookup: the toolbar, the document ListView, the SwipeRefreshLayout, and the TextViews, EditTexts and CheckBox inside the picking dialog. The row holders in the TopArt and PalletArt adapters do the same. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE marks each one as redundant. The permission block in onCreate checks Build.VERSION.SDK_INT > 22, and pickingArt passes 0 to HtmlCompat.fromHtml. Both are magic numbers that make a reader stop and look up what they mean.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and keep the strict greater-than. The guarded block then still runs only on 23 and up, where runtime permissions exist. I considered rewriting it as >= M, which reads a little better. I'm deliberately not doing that, so the comparison stays textually identical apart from the constant. For the HTML mode, HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so naming it changes nothing at runtime. It also documents that we want the legacy paragraph handling that has been in effect all along.

Dropping the casts is safe only if every assignment target is already typed as the view class the cast named, so the inference produces the same type. For the locals in pickingArt that is clear, because the declared types are right there. For the fields toolbar, lv_DocList, pullToRefresh and the ViewHolder members, I still need to confirm the declarations use Toolbar, ListView, SwipeRefreshLayout, TextView and Button. If a field is declared as a wider type such as View, removing the cast would still compile, but a later call that needs the subtype would not. The Toolbar import also matters: if the field is the androidx Toolbar and the layout holds a MaterialToolbar, that is fine since it is a subclass. One more thing: the generic findViewById needs compileSdk 26 or higher, which the project probably already has given the androidx usage, but I should check the Gradle file.

The dialogLayout local in pickingArt only feeds inflate once, so I'll inline R.layout.dialog_art_picking. I'm leaving inflate with a null root as it is. Lint will keep warning about that, but passing a parent would change how layout params are resolved for the dialog view, and that is outside a no-behaviour-change cleanup. The same goes for the anonymous listener classes: converting them to lambdas is tempting but would make this edit much larger. PalletArt already uses lambdas for some of its click handlers, so that can happen separately.

There is little to test in behaviour, because nothing at runtime should differ. The project has to compile cleanly. A smoke run should confirm that the toolbar title shows the "Perf " prefix plus the version, that pull-to-refresh and list clicks still work, and that the picking dialog shows the article name and the HTML note with the same formatting as before. On an API 23+ device the permission request should still appear. On 22 or lower it should not.